On the doorbell replay screen, "delete whole day" can use the wrong time range when the loaded records include entries from days other than the one being shown. The first and last loaded records set the bounds, so the request can reach into neighbouring days. After a successful delete, the rebuilt timeline also decides which records stay by comparing them against the selection edges, which may not match what was actually removed. Deleting a day should affect only that day, and the timeline should then show exactly the records that remain.

Right now deleteWholeDay takes records.get(0) and records.get(records.size() - 1) as the start and end of the removal range, on the assumption that everything loaded belongs to the displayed day. The records are sorted by tsStart, but nothing in this method limits them to the current day. If the list holds records from an adjacent day, for example one that spans midnight or was loaded with the neighbouring page, the range grows past currentDateTime's day. I plan to walk the list and keep the first and last items for which DateUtils.isSameDay(item.tsStart, currentDateTime) is true. Because the list is sorted, that gives the correct bounds. If no item matches, the method returns before the loading dialog is shown, the same way it already does for an empty list.

The success callback rebuilds the ReplayUnitBean list with a three-part interval test against currentStartTime and currentEndTime. That test drops records that cross either edge or sit strictly inside the range, and it can disagree with what the server actually deleted. The set bestDeled already holds the removed items, so the filter should keep every record that is not in bestDeled. That way the timeline reflects what was really removed and does not try to re-derive it from the selection. I should confirm that bestDeled is filled for the whole-day path as well as for a manual selection, and that it holds the same GroupInfo instances that are in records, since contains probably relies on equals.

A test should load records spanning two days and check that the delete range covers only the shown day. It should also check that no request is sent when the shown day has no records. Finally, after success, the timeline should contain exactly the records minus bestDeled.